In the cascade controller, the master and cascade integral terms within one run may be computed with different cycle times, which skews the cascade output. Both loops should use the same cycle time in every run, as the PID controllers should, so that results are predictable and testable.

Today the cascade function calls env.getCycleTime() separately in two places. The master PI uses it for iDeviation when iTimeMaster is positive and integral is on. The cascade PI calls it again for its own iDeviation when iTimeCascade is positive and integral is on. The cycle time probably reflects the time elapsed between queries rather than a fixed value. If so, the second call in the same run can return a different, likely much shorter, interval, and the cascade integral then drifts from the master's. CfPid and CfPidPlus have the same pattern between their integral and derivative terms.

I will read the cycle time once into a local, right after pDeviation, and use it in both branches. Making getCycleTime itself idempotent would be another way, but that touches shared environment code whose other callers I would still need to check. A local read keeps the fix contained. The read now happens even when neither loop integrates. That probably doesn't matter and may keep timing steadier, but I should confirm how getCycleTime behaves. Tests should pin down a cascade run with integral time 10 in both loops, where the output depends on both terms seeing one interval. They should also cover a PID run where the integral and derivative terms share the same short cycle.